Positions reported by the Amap (高德) location callback are slightly off after the GCJ-02 to WGS-84 conversion. The converted latitude should come from the original GCJ-02 latitude and longitude, so cached and reported fixes are accurate WGS-84 coordinates.

Right now the callback overwrites location.longitude with the WGS-84 value from gcj02ToWgs84Lng. It then calls gcj02ToWgs84Lat with location.latitude and location.longitude. By that point the longitude is already converted, so the latitude is computed from a mixed pair: GCJ-02 latitude with WGS-84 longitude. The offset formulas depend on both inputs, so the latitude comes out a little wrong. The error is small, which probably explains why nobody noticed it. I could swap the order of the two assignments, but that would only move the same hazard onto the other field. Reading both original values into local vals first makes each conversion independent of assignment order. That is clearer and safer.

Nothing else in the file needs to change for this. The raw-versus-converted caching noted in the nearby comment is a separate issue that still needs a look. A test should feed a known GCJ-02 point through the callback and check that both latitude and longitude match the results of calling the converter directly on the unmodified inputs.